The code is full of noise left over from older APIs: explicit casts on `findViewById` results, `(CharSequence)` casts on plain strings, `String.valueOf` around strings that are already strings, and unclear local names. A comment about how MainActivity is reopened after a notification ad also describes the relaunch wrongly. Tidy this up without changing behaviour, so the code reads clearly and the comment matches what Android actually does.

In NewsDetailActivity, `setupToolbar` casts `findViewById` to `Toolbar` and `HeaderView`. `onCreateOptionsMenu` casts `url` to `CharSequence` before passing it to `ShareCompat.IntentBuilder.setText`. Now that `findViewById` is generic and infers the target type, both casts are redundant. A String already is a CharSequence, so that cast does nothing either. I drop the casts and leave the calls as they are. The same cleanup applies elsewhere. MainActivity, HomeAdapter and NotificationHelper have the same casts. The adapters wrap string concatenations in `String.valueOf`, which I remove. A few names are vague or shadow fields, such as `mSearchView`, `resId`, `filenameFromResource`, `subViewHolder` and `navigationMenuResource`, and I give them names that say what they hold. In `showSearchView`, the parameter now shares the field's name, so the assignment must use `this.searchView`.

The `onAdClosed` comment claims that CLEAR_TOP reuses the existing MainActivity. With only CLEAR_TOP in the standard launch mode, the existing instance is finished and recreated, which is why it picks up the "index" extra again. I'm rewriting the comment to say that. I still need to check the manifest launch mode and confirm that no SINGLE_TOP flag is added to that intent. Nothing here should change behaviour. A test could pin that the share intent carries the URL as its text, and that closing the ad after opening from a notification lands on the `nav_news` section.